Two voice settings pages each open their own copy of the number picker dialog for a voice's numeric settings. One is the general in-voice settings page and the other is the ByteDance TTS page. Each copy prompts with the current value, saves the pick, speaks "设置成功" and refreshes. The copies can drift apart, so both pages should share one behaviour.

Right now `onCmdItemClicked` in `InVoiceSettingFragment` builds a `NumberPickDialog` inline. The prompt is "请设置" plus the name and "，当前为" plus the current value, bounded by `RANGES[index][0]` and `RANGES[index][1]`. The callback stores the number through `inVoicePreference.putInt(key(index), …)`, calls `Fusion.syncForceTTS("设置成功")` and then `refreshFragment()`. `InVoiceByteDanceTTSFragment` carries the same block word for word. A change to the wording or to the save-and-refresh order would have to be made twice.

I'll move this into a static helper on `InVoiceSettingFragment` that takes the page, the preference, the display name, the key, min, max and the current value. Both fragments already extend `CommonListFragment`, so the helper can use the page's `mActivity` and `refreshFragment()`. A static method is less work than a shared base class. The pages differ in their NAMES, RANGES and option handling, so the helper gets explicit arguments and does not read their arrays. The ByteDance page then no longer needs its `NumberPickDialog` import. A test should check that picking a value on either page stores it under the right key, speaks "设置成功" and redraws the list.